The temperatures panel asks for too little height. When it is given exactly its own preferred height, the grouped sensor list still overflows a little, so the mouse wheel scrolls content that should fit. The preferred height should be enough for the whole grouped list, and a test should guard against this regressing.

In TemperaturesPanelUI, desiredHeight measures the grouped sections with measureGroups. It then builds the right-column height as that measure plus Ui.scale(40) for the source strip plus the gap. That total is floored at Ui.scale(152) and Ui.scale(78) is added on top. What this leaves out is the inner inset around the grouped area, which is probably Ui.scale(20), judging by how layout places the groups. So a panel sized to desiredHeight is short by that inset, the list overflows slightly, and scrolling becomes possible. I am adding Ui.scale(20) to the rightCol term instead of enlarging the final constant. The inset belongs to the grouped column, and when the Ui.scale(152) floor wins the panel is already tall enough. I should confirm that 20 really matches the inset the layout uses.

In SensorsTest, the existing scroll test disposes and settles the panel. I will first size it to Ui.scale(1200) by desiredHeight(Ui.scale(1200)), paint it, send a wheel-down, and assert the pixels are unchanged. After that the existing 230-high case still checks that the wheel does scroll. The wheel event construction moves into a wheelDown helper so both cases share it.